The achievements wrapper does not build, so achievements cannot be observed or counted. Two members share one name and signature. The live list reads from a one-shot loader instead of an updating stream. I want the observed list to update as the source changes, and the count exposed on its own.

In this class, the Flow-returning `JSONException()` calls `source?.AuthFailureError()`. That name belongs to the source's one-shot suspend loader, which the suspend `AuthFailureError()` override below also calls. A suspend function cannot be called from a plain function. Its list result also is not a Flow, so the `map { entries -> ... }` chain does not fit. The class also declares two parameterless `AuthFailureError()` members: one suspend, returning `List<Achievement>`, and one returning `Flow<AchievementCount>`. Kotlin rejects that clash, because the two differ only in `suspend` and return type.

I'll have the stream read from the source's flow accessor, `achievementsFlow()`. I still need to check that the source declares it. I'll rename the count override to `achievementCount()` and keep the loader's name, since other callers probably depend on it. The overridden interface must declare `achievementCount()`, which also needs a look. A null `source` should still fall back to `flowOf(emptyList())` and `AchievementCount(0, 0)`. Tests should pin down three things: the stream re-emits mapped entries when the source emits, both null-source fallbacks hold, and the count passes through unchanged.